When saving a team honour and the server can't be reached, the honour form gives the user no feedback. The screen just stays open with nothing said, so the user can't tell whether the save worked. On a failed save, the form should show a "数据异常!" message and stay open, so the user knows to try again.

In EditAddTeamGlory, sendPerfectInfo catches any exception from the request, sets result to 4 and returns it. The handler's case 7 keeps the screen open for any non-zero code. It relies on sendPerfectInfo having already shown the server's "msg". When the request itself throws, there is no server msg, so nothing is shown. The fix is to show the "数据异常!" toast inside the catch block. It has to go through runOnUiThread because sendPerfectInfo probably runs off the main thread. Putting it in the handler's case 7 instead would split the rule that messages come from sendPerfectInfo, so I keep the toast there and update the handler comment to mention the data error for 4.

The test opens the tab and fills in a name, a date and a spinner level. It idles the looper so loading settles, then stops the backend and clicks save. It waits until the latest toast is "数据异常!" and checks that the form is not finishing. That pins down both the message and that the screen stays open.